The type that represents a single authentication method is being renamed across the SDK, and it now models a step in a workflow. MaxMemoryTask still declares its stored field and constructor parameter with the old type name. It needs to use the new type so the module compiles and stays consistent with the other tasks and runnables.

MaxMemoryTask is an Action. It holds an AuthenticationHandler3, a `store` field of the method type, a ProfileId, a Utf8ByteString and an EntityCallback, and the constructor assigns each one straight to its field. Across the project the AuthMethod type is being replaced by WorkflowStep. ThreadIdRunnable, UptimeReporter, RequestRunnable, ProfileMapper, RequestHandler2 and AuthenticatorManager already declare or cast to WorkflowStep. If this class keeps referring to AuthMethod, it will probably stop compiling or stop lining up with whoever builds it.

The fix is a type swap on the field and the constructor parameter. Names, argument order and assignments stay the same. I won't add an adapter or keep both types, because every neighbouring class switches outright. I still need to check that the body passes `store` on to AuthenticationHandler3 without leftover AuthMethod casts. A compile-level test that constructs the task with a WorkflowStep and runs it, checking that the handler gets the same five values in order, pins this down.